The settings screen and its AI counsel entries can't be created through data binding today. Inflating the settings activity layout or the AI counsel feature item layout through DataBindingUtil gets no binding back. The settings screen should also be able to take the user's AI counsel profile photo URL as a binding variable and show it on the profile button. Without this, the redesigned settings page can't be wired up.

Right now the mapper's getDataBinder recognises only a handful of layouts, including activity_weather. For anything else it returns null. getLayoutId works the same way: it checks each "layout/..._0" tag in turn and falls back to dialog_bottom_sheet_permission, else 0. convertBrIdToString knows only BR.item. So activity_setting and item_ai_counsel_feature inflate with no binding, and the new BR.profileUrl has no readable name for the binding framework. I add both layouts to the if-chains in getDataBinder and getLayoutId, with matching imports. This follows the existing pattern rather than bringing in a different lookup. I also extend convertBrIdToString's ternary so profileUrl maps to "profileUrl".

The rest has to agree. BR gets profileUrl = 22. ActivitySettingBinding gets a @Bindable mProfileUrl field with its setter and getter. ActivitySettingBindingImpl's setVariable handles the id, marks dirty flag 0x4, and in executeBindings loads the URL into btnProfile with Glide when flag 0x2 or 0x4 is dirty. A null URL leaves the image untouched. ItemAiCounselFeatureBindingImpl has no variables and only binds question and question_history by id.

Tests should pin down several things. Each new tag resolves to its layout id, and unknown tags still give 0. convertBrIdToString returns "item", "profileUrl", and null for anything else. Setting profileUrl through setVariable returns true, and setting a null one doesn't touch the button.